When a plant has several PDF export rows, loading one export for a specific report and file format returns whichever row for that plant comes back first. The wrong report name and export flag then show up. Loading should return the row that matches the plant, the report number and the keyword file format.

Right now the single-record select behind LOAD filters only on PLANT_ID, and load binds just the plant ID before calling executeQuery and taking the first row after rs.next(). The table clearly holds several rows per plant, because REPORTNUMBER and KEYWORDFILEFORMAT are selected alongside it, so the row that comes back is arbitrary. A caller asking for report 2 can get report 1's name and EXPORTPDF value.

The fix I want is in SQL: narrow the where clause to PLANT_ID, REPORTNUMBER and KEYWORDFILEFORMAT, then bind getReportNumber() as parameter 2 and getKeywordFileFormat() as parameter 3, using setInt for the format. Scanning the result set in Java for the matching row would be possible, but it is clumsier and still fetches rows we do not need. Because of the new filter, callers of load must now set the report number and file format first, and I should still check existing callers for that. If nothing matches, the existing not-found branch applies. For the test, I will store two exports for one plant with the same format and load report 2. It should come back with the name "Invoice" and export PDF set to false.